Several Compose UI classes declare local variables with types that do not match the values assigned to them. The current composition local map from the composer is held in a variable typed as a project-local `CompositionLocals` class rather than the runtime's map type. Click callbacks and node factories are cast to ad-hoc callback types instead of Kotlin's function types. These mismatches stop the code from type-checking against the Compose runtime and the Kotlin stdlib. The layout code should compile cleanly and behave exactly as it does today.

In PersonWarmthContent, the column and row setup reads `impl.getCurrentCompositionLocalMap()` into variables typed `CompositionLocals`. That call returns the runtime's `CompositionLocalMap`, so I am retyping `locals` and `rowLocals` to it and importing `androidx.compose.runtime.CompositionLocalMap`. The other problem is the rename click handler. It is a remembered `StateLambda` that gets cast to `Callback0` before being passed to `ColorUtils2.clickable`. The file already imports and uses `kotlin.jvm.functions.Function0` for the layout node factory, so casting the handler to `Function0` fits the parameter type the clickable helper probably expects. I will confirm that signature. Adding a wrapper or an overload would only hide the mismatch, and it would spread if other call sites start using it.

The same pattern appears in other composables: BackupScreenLambda, SessionItemRow and TypingIndicatorLambda. There, local-map variables, node constructors and a `Modifier` variable carry types that are too narrow or wrong. I will fix them the same way, widening to `Modifier`, `Function0` and `CompositionLocalMap`, and adding imports where they are missing. BackupScreenLambda still casts its set action to `Thunk` for `CommonUtils3.clickable`. Whether that needs the same treatment depends on that helper's signature, so it still needs a look.

Nothing changes at runtime. The objects are the same, and only the static types and casts move. The composer call order stays as it is: start node, create or reuse, then set the policy, locals and modifier. A test should compose each affected screen once, recompose it, and check that the layout tree and click behaviour are unchanged. In particular, tapping the rename label should still focus the name input and enter renaming mode.